The logs carry no record of which screen the user was on, so crash and error reports lack navigation context. Switching bottom tabs or opening a full-screen destination should leave a breadcrumb naming that screen, without repeating it when the same screen is shown twice in a row.

Today, on a TabNavigationAction, NavigationMiddleware only dispatches SmartSockHistoryAction.VitalsHistoryIsVisible, with true only for the HISTORY tab. It has no branch for ShowFullScreen, and it takes no collaborators. Navigation already flows through this middleware, so it is the natural place to note screen changes instead of adding calls in every fragment's onBackPressed or in view models like CameraSetupViewModel. I inject the tracker through the constructor rather than reaching for the object directly, so a test can check calls against it. That means whatever builds the middleware has to pass the tracker in.

For tabs I use the enum's name. For full screens I use the destination's javaClass.simpleName, so parameters such as the Wi-Fi ssid and password carried by CameraSetupQRCode never reach the breadcrumb. An anonymous class would yield an empty name, which probably needs a look. The tracker suppresses a repeat of the current screen. ShowFullScreen sits as an else-if before MonitoreeNavigationAction, and monitoree changes record nothing. Tests should cover each action type and a repeated screen.